The desktop preview window that runs the app under Robolectric only handles dialogs. Popup menus and other windows layered over the top activity are not drawn, cannot be tapped, and Escape does not close them. The window also cannot type into text fields: typing on the keyboard does nothing, so any screen with an EditText cannot be used. Key presses are also missed unless the frame happens to hold focus. The window should draw and route input to whatever window is open over the activity, let typed characters and Backspace edit the focused text field, and make Escape back out of menus as well as dialogs.

Right now the window finds overlays through ShadowDialog.getLatestDialog() and keeps the result only if the dialog is showing. render() draws the activity decor and pastes that dialog's decor centred vertically on top. touch() sends events to the dialog decor, shifted by dialogTop. Escape calls dialog.onBackPressed(), or top().onBackPressed() when there is no dialog. A popup menu is not a Dialog, so none of these paths see it. It is drawn in a window the shadow never records, so it stays invisible and cannot be touched.

The broader source is WindowManagerGlobal, which holds every root view that has been attached. I'll walk getViewRootNames() in order and keep the newest root that isShown(). When I meet the top activity's own decor, I reset the candidate to null, so anything attached before the current activity, such as windows of an activity lower in the stack, is ignored. This assumes the names come back in attach order. That seems probable, but I should confirm it against the Robolectric version in use. The method needs top(), so it becomes an instance method called overlay(), and dialogTop becomes overlayTop with the same centring maths.

Escape has to change too, because a generic View has no onBackPressed(). I'll send a KEYCODE_BACK down and then up through overlay.dispatchKeyEvent. The dialog window and the popup's decor should each turn that pair into a dismiss. A dialog's Window.Callback ends up in Dialog.onBackPressed, so dialogs keep their current behaviour. It's worth checking that a PopupWindow's decor really handles back on ACTION_UP. When there is no overlay, behaviour stays exactly as before: top().onBackPressed().

For text input, keyTyped queues an event on the Android thread. It finds the focused view under the overlay, or under the activity decor when there is none. If that view is an EditText, Backspace ('\b') removes the last character, and any non-control character is appended. This is a deliberate shortcut instead of a full key-event or IME simulation. There is no cursor positioning and no selection, and edits always happen at the end. That is enough for filling in forms in a preview. Control characters other than backspace are dropped, so Enter and Tab do nothing here.

Focus is the other problem. The key listener sits on the JFrame, which loses key events once the screen component takes focus. I'll move the listener onto screen, make screen focusable, and call requestFocusInWindow() on mouse press, so clicking the preview routes keys to it.

Tests should check four things. A showing popup menu is drawn and receives touches offset by overlayTop. Escape dismisses a menu, and still dismisses a dialog. Typing characters and Backspace into a focused EditText changes its text, including when that field sits inside a dialog. A dismissed dialog, or an overlay from a lower activity, is never picked up. Backspace on an empty field must stay a no-op; the Math.max guard covers that.